The ESB call sites in LitAdvisorService and the other services downcast every factory and message result by hand. The factory APIs probably already return the concrete SOAP types, so these casts are clutter. I want the callers to read cleanly with no casts and no change in behaviour.

Right now LitAdvisorService makes three explicit casts. The result of the static getESBServiceFactory is cast to ESBSoapServiceFactory, getESBMessageFactory(0) is cast to ESBSoapMessageFactory, and createMessage is cast to ESBSoapMessage. All of this sits inside the check that skips null or blank input. The factory methods probably now declare those concrete return types, which makes the casts redundant. Worse, a cast would turn any real type mismatch into a runtime ClassCastException instead of a compile error. I'll drop the casts here and at the matching sites in LSSService, the transport implementations and EDWMessagingPlugin, including the odd (Object) double cast in IndependentAdjusterMessageTransportImpl.

I'm not touching createService. Here its result goes into an IESBService variable, and elsewhere the ESBSoapService casts stay because that API hasn't narrowed. One thing still needs a look: whether getESBServiceFactory, called through the subclass name, actually resolves to a method declaring ESBSoapServiceFactory. Otherwise this won't compile. Behaviour should stay the same: blank input is still never sent, and the URL still comes from LitAdvisor.WebserviceURL. A test should pin both of those down.